The series details test checks the favourite and play button labels against strings taken from the application's resources. The screens now show their labels in the user's chosen language, which is Thai until English is picked, so the expected text and what the buttons actually show may not match. The test should compare against the label in the language the screen is really using. It should still check the same things: add/remove favourite toggling, and Play versus Resume. It should keep passing whatever the default language is, and not depend on English.

Right now `favouriteAndResumeAreToggledAndReadBackAtTheBackend` gets its expected labels from a small `str(id)` helper. That helper calls `RuntimeEnvironment.getApplication().getString(id)`. The language setting is probably applied to each activity's own context, and the application context is probably left alone. If so, the app resolves `addfav`, `remfav`, `play_button` and `play_resume_button` in a different locale from the buttons on the screen. The assertions and the `waitFor` conditions that compare button text then fail, or never become true, even though the screen is behaving correctly.

The direct fix is to resolve each expected string through the activity being checked: `details.getString(...)` for the first visit and `again.getString(...)` for the second. Each activity sets up its own context, so the second visit should use its own instance and not reuse the first. I could instead force English by writing the language preference before the test, as the settings test does for its phone path, or hard-code the Thai text. Either choice would tie the test to one locale. Asking the activity keeps the test about behaviour and not about translations. The `details` and `again` locals are already captured by the `waitFor` lambdas, so no restructuring is needed there.

Once every call goes through an activity, `str` has no callers left in this class, so it goes. `prefs()` stays, because other code in the class still uses it. The same pattern of swapping the application context for the activity context is used in some of the other test classes that compare localized labels. The test should pin down that each label equals the resource as that screen resolves it, both before and after each toggle.